The insurance provider picker and the other search-style lists build their rows with the receipt item binding. They should use the search item layout's binding, so every list shares one row layout and the adapters stay consistent with their view holders.

Right now `InsuranceProviderAdapter.onCreateViewHolder` calls `ReceiptItemBinding.inflate` with the parent's `LayoutInflater`, the parent, and attachToRoot false, then null-checks the result. I am moving the view holders (`InsuranceProviderViewHolder`, `DrugGroupViewHolder`, `CareViewHolder` and the rest) to take a `databinding.SearchItemBinding`. That means this adapter has to inflate the same type, or it will no longer compile against its holder. `SearchItemBinding` currently has no static `inflate` and no view fields, so it needs both before any adapter can switch. The other adapters, `ReceiptAdapter`, `DrugGroupAdapter` and `QuanoTixAdapter`, change in the same way.

The swap is only the import, the declared type and the class whose `inflate` is called. I keep the null check and attachToRoot false as they are. One edge case needs care. In the search binding, `titleText`, `itemName` and `title` all point to the single `text` view, so whatever field the bind code here writes to still lands on that one TextView. I should still check this adapter's bind path to be sure. A test should inflate a row and confirm the binding is non-null, its root is the layout's `LinearLayout`, and provider text shows up in the row.